Saving the playback history can leave the history file's writer open. If writing the XML fails partway, the exception is printed and swallowed, but the stream is never closed. That leaks a file handle and may leave the file half-written or locked. The writer should be closed whether or not the save succeeds, both in StreamData.saveRecord and in the equivalent save in Settings.

Right now saveRecord opens a FileOutputStream on the history file and wraps it in an OutputStreamWriter. It calls WriteXML.Writeback with myHistoryRecList and closes the writer only after that call returns. If Writeback throws, control jumps straight to the outer catch, which prints the stack trace. The writer is never closed, and any buffered bytes are neither flushed nor released. Settings has a copy of the same sequence with the same flaw, so both places need the same fix.

I'll wrap the Writeback call in try/finally and close the writer in the finally block, keeping the existing outer catch. I'm using try/finally rather than try-with-resources because it is a small change, and I'm not sure the project's language level on Android allows try-with-resources. If close itself throws, the outer catch still swallows it, which matches the current behaviour. I'll also update the doc comment on saveRecord, which currently says the writer is closed only on success. A test should make Writeback throw and then assert that the writer was closed.